When the splash screen asks for permissions and location is granted, the app should open the main screen exactly once. Today it can launch the main screen more than once, so the user ends up with duplicate main screens stacked on the back stack.

The test I'm adding builds SplashActivity, reads the permissions it requested, and grants location. It provides a network fix and answers the request with all-granted results. Then it takes one started activity, lets the looper run for a while, and expects that no second activity was started. My guess is that more than one path in the splash can open the main screen: the permission-result callback, and also a location callback or a delayed handler once a fix arrives. Each of them fires startActivity on its own. The fix belongs in SplashActivity and probably means guarding the launch so it happens only once, or finishing and cancelling the pending work after the first launch. That is better than removing one of the paths, because each path is still needed when the other one doesn't fire.

The test has to idle long enough for any delayed launch to run. That is why I idle 20000 ms before asserting that getNextStartedActivity returns null. The existing denial test, which expects the splash to finish, must keep passing. I'm adding assertNull to the imports for the new assertion.